In the chat adapter, the method that binds received picture messages has a generic name. It reads as if it handles both sent and received images, even though it casts to the received-picture holder. The name should make its received-only role plain, alongside the sent-image binder, so future edits don't misroute it.

Right now bindImageMessage casts its holder straight to ReceivedPictureViewHolder. The dispatch only calls it in the ReceivedPictureViewHolder branch, after sent pictures have already gone to bindSentImageMessage. Its Javadoc still says it shows sent/received images. So the name and comment suggest a shared binder that it is not. Someone could easily call it for a sent holder and hit a ClassCastException. I'll rename it to bindReceivedImageMessage so it pairs with bindSentImageMessage, and update the single call site in the dispatch, which also sends the read receipt.

Merging sent and received into one method would be a bigger change, since the holder types differ. I'm not doing that. The rename is only a rename, so behaviour stays the same. I still need to search the project for other callers of the old name, and the comment probably deserves narrowing too. A test should check that received picture messages still bind and still trigger sendReadReceipt.